In the proof-photo section and several other screens, colour and typography locals are held in variables declared with the unclear type `ov1`. These should use the Compose composition-local type, so that the code says what the values are and matches how the colour locals are exposed across the app.

Right now ProofPhotoSection reads `ExtendedColorsKt.LocalExtendedColors` into a local declared as `ov1`. It then passes that to `composer.j(...)` and casts the result to `ExtendedColors` to get `bodyText` for the "Proof photo" hint text. The name `ov1` tells a reader nothing. The colour locals elsewhere in the project, the ones that alias AppColors, ExtendedColors and the palette, are typed as `androidx.compose.runtime.ProvidableCompositionLocal`. I'll declare the variable with that fully qualified type. The lookup, the cast and the `jp6.b` call stay exactly as they are.

This isn't a one-file fix. The same `ov1 colorsLocal` and `ov1 typographyLocal` declarations appear in KinkChecklistUiKt, AccountScreens, PostComposables, ScreenContent, EditScreenLambda and ComposeContentLambda4, and I'll change all of them together. I need to check that `LocalExtendedColors` and `ps0.a` really are assignable to `ProvidableCompositionLocal`. If they aren't, the build fails. Since only the declared type changes, a build plus a quick look at the hint colour should be enough to confirm it.